The article presenter does not line up with the rest of the article screen. Its lifecycle type parameter uses an unclear event type rather than the fragment lifecycle events the other presenters are moving to. It also calls view callbacks for errors, article display and comment-like success that the article view contract does not offer. The presenter should build against that contract and report each outcome through the callback the view actually expects.

ArticlePresenter extends BasePresenter with the unclear type b_2 as its lifecycle event type. ColumnPresenter, ColumnInfoListPresenter and HomePresenter are switching to rxlifecycle2's FragmentEvent and binding with bindUntilEvent(FragmentEvent.DESTROY). The article screen should follow the same pattern, so I swap the import and the type argument. Nothing else in the lifecycle wiring here needs to change.

The bigger problem is the view calls. When the loaded result is empty, the entity is null, or the title is empty, and again in onFailure, the presenter calls getView().showError(). On success it calls showArticle2, and after a successful like it calls showVideo(titleid). ArticleContract.View declares none of these. It has showLimitPage for the fallback page, showArticle(ArticleEntity, String) for display, and showCommentLike(String) for a liked comment. I map each call onto the matching contract method rather than adding the old names to the interface, because the contract is what the view implements. The existing getView() != null guards stay in place. The same id is still passed to the like callback. A test should check three things. The empty-result and failure paths both reach showLimitPage. A valid entity reaches showArticle with the raw result. A "true" like response reaches showCommentLike with the title id. Other presenters and views still on the old event type or old method names probably need the same treatment.